This playlist manager service is out of step with the Playlist API that the other playlist managers use. It refers to a loader type, a builder type and a cancel-state enum under names that don't match, and it sends its broadcasts through a call named `a`, whose meaning is unclear. When it expands a base playlist, it copies title, info, creator and image rather than the source, shuffle and repeat modes, and owner. I want this manager to use the same loader, builder and broadcast API as its siblings and to carry the same metadata into expanded playlists, so all managers behave alike.

Right now the service keeps two volatile fields typed as `Playlist.Store` and `Playlist.Builder`. It creates a fresh `Playlist.Store` when loading and another one, wrapping the playlist, when saving. To cancel, it assigns `Playlist.Store.State.CANCELLED`, both in `onDestroy` and in the cancel branch of `onStartCommand`. Every broadcast (loaded, load error, expanded, saved) goes through `broadcaster.a(...)`. During expansion it builds a `Playlist.Builder` from the base playlist's `id` and `name`. It then copies `title`, `info`, `creator` and `image` from the base playlist before adding the tracks from the resource arrays.

The sibling managers are converging on one vocabulary. That vocabulary is `Playlist.PlaylistLoader` with a `LoaderState` enum, `Playlist.PlaylistBuilder` built from `id` and `name`, loader calls `readInfo`, `load` and `save`, state checks `isPending`, `isRunning` and `isFailed`, and `sendBroadcast` on the broadcaster. This file is the odd one out, so the fix is to move it onto the same names. For metadata, the siblings carry `source`, `shuffleMode` and probably related fields into the builder. Here I'll copy `source`, `shuffleMode`, `repeatMode` and `ownerClassName` from the base playlist. The builder's own `id` and `name` still come from the constructor, as the existing comment says.

One alternative is to keep `Store` and `Builder` as aliases or thin subclasses inside `Playlist`, and to leave `a` as a forwarding method. I don't want that. It leaves two names for one concept, and the unclear `a` keeps hiding what the call does. Renaming the references directly keeps this manager readable next to the others and costs nothing at runtime.

The control flow must stay as it is. `onDestroy` still skips cancelling the loader while the status is `SAVING`. It still cancels only when the loader is pending or running, and it still cancels the builder independently. The cancel request in `onStartCommand` still sets `cancelled` and marks the loader cancelled. The save path still replaces any loader left over from loading. The null checks after `new` are always true, but I'll leave them alone because they don't change behaviour. The fields stay volatile, since the main thread writes them and the worker thread reads them.

The rest of the load path in this file calls loader methods that I haven't updated yet. The read-info step, the cancelled/failed check, the timestamp-based age check and the final load all need a look. They should line up with `readInfo`, `isFailed`, `timestamp` and `load`, as the siblings use them. I also need to confirm that `PlaylistBuilder.addTracks` keeps the argument order this file passes. The `Playlist` class itself has to expose these names and the four metadata fields on both the playlist and the builder, so I'll check it alongside the sibling managers.

A test should pin down four things. Expanding a base playlist yields a playlist with the base's `id`, `name`, `source`, `shuffleMode`, `repeatMode` and `ownerClassName`. A cancel request during loading leaves the loader in `LoaderState.CANCELLED`. Destroying the service while the status is `SAVING` does not cancel the loader. Each result reaches receivers through `sendBroadcast`, with the expected filename or playlist ID extras. At minimum, the file must compile against the shared `Playlist` API.